Money breaks the equals/hashCode contract. equals() treats 1.50 and 1.5000 as equal, but their hashes can differ. So an amount put in a HashSet or HashMap may not be found by an equal amount held at another scale. Equal amounts must hash alike, and a test should cover this.

Today hashCode starts from 7 and folds in both the long value and the scale with a multiplier of 97. The scale is part of the hash, so new Money(175) and new Money(17500, 4) style pairs that equals() accepts as equal (the test already asserts new Money(17500, 4) equals 1.50 + 0.2500) can land in different buckets. The Javadoc even admits this. That is the bug: hash collections go to the wrong bucket and miss the entry.

I could normalise value and scale by hand, dividing out factors of ten before mixing. It is simpler to go through toBigDecimal().stripTrailingZeros().hashCode(). That gives one canonical form per numeric amount, so every scale of the same amount hashes alike. I should check that zero and negative amounts strip consistently. The Javadoc needs rewriting to match. In the test I'll put sum into a HashSet and assert that a set lookup with new Money(17500, 4) finds it, because assertEquals alone never exercises hashCode.